The video view's error handling logs every caught exception through `ThrowableExtension.printStackTrace`, from the `com.google.devtools.build.android.desugar.runtime` package. That class belongs to build tooling and is not a library this source should depend on directly. It ties the file to a tooling detail that may be missing or change, which can break compilation. Exceptions should still have their stack traces printed at each of these spots. Error states, error listener calls, toasts and early returns must behave exactly as they do today, but the file must no longer reference that tooling class.

Every catch block in the view logs its exception the same way, through the static helper `ThrowableExtension.printStackTrace`. The blocks are in the open path (IOException and IllegalArgumentException), the track info lookup, a general `catch (Exception)` that falls through to return 0, the representation selection that also shows a toast, the track selection, and the timed-text source addition. After logging, most blocks do their own work: they set `currentState` and `targetState` to `STATE_ERROR` and call `errorListener.onError(mediaPlayer, 1, 0)`, or show a toast when the activity is not finishing, or return false, or just return. That helper lives in a desugar runtime package, which is a build-tooling internal and not an API for app code. Keeping the import means the file compiles only when that class happens to be on the classpath.

I want each call replaced with the exception's own `printStackTrace()`. That is the standard `Throwable` method, and for the purpose here, dumping the trace to standard error, the outcome is the same. The helper probably existed to cover API-level differences around suppressed exceptions. None of these sites use try-with-resources or add suppressed exceptions by hand, so the plain method should print what matters. I considered switching to `android.util.Log` with a tag. That would change where the output goes, and it would mean picking a tag and a message for each site. This task is about dropping the dependency without changing behaviour, so a like-for-like swap is the right scope. Moving to proper logging can come later as its own decision.

Once the calls are gone, the import of `ThrowableExtension` is unused and should be deleted. Nothing else should stay on it. I still need to search the rest of the project for other references, because if any remain, the dependency and any build configuration that supplies it cannot be removed yet. Within this file I am only changing the logging call. The state changes, the error listener arguments, the `isFinishing()` guard on the toasts, the `StringBuilder` messages and the return values all stay as they are.

Edge cases are few. `printStackTrace()` is an instance call, so a null reference would throw, but a caught exception variable is never null, so that does not apply. The broad `catch (Exception exception)` blocks behave the same, since the method is defined on `Throwable`. I also need the exception variable names to match each catch clause exactly: `ioexception`, `illegalargumentexception`, `illegalstateexception` and `exception`. Each call has to use its own variable.

Testing is mostly about keeping behaviour fixed. A test should force an IOException while the data source is being opened. It should then check that the view ends in `STATE_ERROR` for both current and target state, and that the error listener gets (1, 0). A second test should make `getTrackInfo` throw IllegalStateException and confirm the method returns early without crashing. The main check is still that the module builds with no reference to the desugar runtime package.